In the in-app web page screen, any link the page follows, including links to other sites, opens inside the embedded browser. Links to a different host should open in the device's browser instead, so the app's web view stays on its own content. Separately, the page's JavaScript needs to be able to call the back action.

Right now the web view gets a plain `WebViewClient`, so every navigation stays inside `wv` whatever its host. I want to override `shouldOverrideUrlLoading` and compare the host of the new URL with the host of the `url` the activity was opened with. If the hosts differ, ignoring case, I hand the URL to an `ACTION_VIEW` intent and return true. Otherwise I return false so the web view loads it as it does now. If either host is null, which is probably the case for schemes like javascript: or data:, I return false and leave those as they are. `startActivity` can throw when no app handles the intent, so I catch that and still return true.

The `backAction` override on the JS bridge object lacks `@JavascriptInterface`, so on newer Android versions page script cannot call it. I'll add the annotation. Tests should check that same-host links stay in the web view, other-host links launch an intent, and script can call `backAction`.